The paipan (chart) screen is out of step with the rest of the app's UI code. Its headers, stem rows, hidden-stem rows and the natal/flow selector cards still use the old design-scale sizing helpers and their own set of card and cell colour tokens. The shared theme has moved to one naming scheme and one palette, so this screen no longer matches its neighbours and probably no longer builds. Please bring it into line with the shared scale helpers and colour tokens, so it sizes and colours the same way as the other screens. Layout and column alignment must not change.

This screen reads a design scale from rememberDesignScale and runs every size through it. Padding, widths, heights, corner radii and spacing go through scale.dp, and font sizes go through scale.sp. PaipanContent pads its header row by 38 on the start side so each header sits over its own column. StemsRow and HiddenStems both draw a label column 38 wide, and all three insert a 7-wide spacer before the index startDecadeIndex. SelectableRows draws two cards, natal at index 0 and flow at index 1. Each card takes its fill, border and inner cell fill from PaipanColors, using SelectedCardBackground or CardBackground, SelectedCardBorder or AppColors.Border, and SelectedCellBackground or CellBackground.

The rest of the UI has moved to one vocabulary. Other screens now call scalePx and scaleSp on the scale object, so their sizing goes through the same helpers. The font families have been renamed to GxSerifFamily and GxSansFamily. The cards there fill with AppColors.Card. This file still uses the old dp and sp names and the old colour tokens. If the scale type only exposes the new names, the file will not build. Even if it does build, it sizes things by a different path from everything around it.

The fix is a direct rename on each call site, with the same numbers. Every scale.dp becomes scale.scalePx with the same float, and every scale.sp becomes scale.scaleSp. That keeps the 38 label column, the 7 spacer, the 45 and 59 row heights, the 10 and 6 radii, the 1.5 border and the card height of 47 or 43 chosen by fontSizeSp exactly as they are. I thought about adding a local wrapper so the old names keep working. That would leave this screen on its own dialect, which is the problem being fixed, so I'm not doing it.

The colours need more care. I'm dropping the card- and cell-specific tokens. The selected state uses PaipanColors.SegSelBg for the fill and PaipanColors.SegSelBorder for the border. The unselected state uses AppColors.Card for the fill, and the unselected border stays AppColors.Border. The inner cells use the same pair as their card. This changes how the screen looks: a cell no longer has its own fill and now blends into its card. The only thing that still marks a cell is its 6 corner radius, the 1 gap between cells and the text colour, which is AppColors.PrimaryDark when selected and AppColors.Ink when not. I think that is acceptable for a segment-style selector, but someone should confirm it by eye. I also need to check whether any other screen still uses the old PaipanColors entries before they are removed.

Some things stay as they are. The comment about the 38 offset is still true, because all three places keep the same value. onSelect still only receives 0 or 1. The Float weights on the cells must stay above zero. StemsRow's font-size parameter is named minWidth, and it is unclear why. I'm leaving that name alone rather than widening the change. The text colour from FiveElementColors.colorOfFirstChar and the TextWeak and TextSecondary label colours do not change either.

Tests should check three things. First, the file compiles against the current scale type. Second, at a fixed scale, the header row, StemsRow and HiddenStems put the same column at the same x position, both with and without a startDecadeIndex spacer. Third, a card at index 0 or 1 gets the SegSelBg fill and SegSelBorder border when selected and the Card fill and Border border when not, and any other selectedPeriod value highlights neither card. A screenshot of both card states would catch whether the cells are still readable now that they share the card's fill.